Use cases, repositories and API interfaces declare their return types with a `Flow3` type from a separate `flow` package, while the bodies already use kotlinx.coroutines flow builders. The signatures should use the standard kotlinx.coroutines `Flow` everywhere, so the types are consistent.

`CarStatusLogUseCase.logCarStatus` returns `Flow3<DataResource<Unit>>` imported from `flow.Flow3`. Yet when `referrer.isReviewRelated` is true it returns `emptyFlow3()`, which is really kotlinx.coroutines' `emptyFlow` under an alias. The other branch probably passes through whatever `TradeApi` returns. The same mix runs across the codebase. `DealerApi2`, `BidRepositoryImpl`, `CarMemoUseCase`, `PushTokenUseCase` and others all declare `Flow3` while their bodies use kotlinx builders or repository flows. I am replacing the `flow.Flow3` import with `kotlinx.coroutines.flow.Flow` and changing each signature.

I am leaving the `emptyFlow3` and `flowOf3` aliases as they are. Renaming them is cosmetic and would widen the change. The interface and implementation signatures, including `TradeApi`, have to move together or overrides and return values will stop matching. I still need to check whether anything else in the project imports `flow.Flow3`. Behaviour should not change. A test should pin down that `logCarStatus` with a review-related referrer emits nothing and completes.